The view-binding classes look up child views through a `ViewIds` nested class of the app's `R`, such as `R.ViewIds.container` or an imported `ViewIds`. Standard Android resource ids live under `R.id`. The bindings, including fragment_find's, should reference ids the usual way so they compile and resolve against the generated resource class.

FragmentFindBinding imports `com.welsatec.fz.R.ViewIds`, and its bind method assigns `ViewIds.container`, `ViewIds.iv_go_home` and `ViewIds.rv_tab` to `id` before each `findChildViewById`. The generated resource class exposes view ids as `R.id.*`. A `ViewIds` nested class is unclear, and the code probably should not depend on it. Sibling bindings use the same pattern, either fully qualified as `R.ViewIds.x` or through the import. Those include ActivityMainBinding, ItemBannerBinding, SplashDialogBinding and ItemCondomFlatChildBinding, so they all get the same treatment.

Here I drop the `ViewIds` import, keep `import com.welsatec.fz.R`, and switch each assignment to `R.id.container`, `R.id.iv_go_home` and `R.id.rv_tab`. The id names stay exactly as they are, including mixed styles like `btnCoupon` beside `rv_tab`. The lookup order and the `missingId` break logic are unchanged, so the first missing view is still the one named in the error. I'd rather point at `R.id` than keep a `ViewIds` alias around. Other bindings not yet touched still need a look. A useful check is that the project compiles and that a layout missing `rv_tab` still reports that name.